The feed item bindings are still typed against FeedPresenter2. The "2" suffix says nothing about what the presenter does. It serves the moment feed, and these bindings call openMoment, setLiked and share on it. The bindings should refer to a presenter with a descriptive name that matches that role. The grid item binding, the other feed item, link-text and recording bindings, and their abstract bases should all agree on one type. That keeps the data-binding setters consistent and avoids confusion about which presenter a layout expects. Behaviour must not change.

At the moment FeedGridItemBinding extends FeedItemBinding and holds a presenter of type FeedPresenter2. When setVariable receives variable id 25, it casts the value to that type and passes it to setPresenter. That marks the 0x8 dirty flag. The executeBindings path and the click forwarding cases 1, 2 and 3 then read the field into locals. Case 3 calls setLiked(item, true). Case 1 calls openMoment on the item cast to MomentViewModel. Case 2 calls share. Every one of these only acts when the presenter is non-null.

The need here is naming, not behaviour. The presenter is renamed to MomentFeedPresenter, and every binding that mentions it has to follow. A broader rename would be another option, such as a generic presenter interface that the bindings depend on. That would be a larger redesign, and these bindings already rely on moment-specific methods like openMoment. So I keep the concrete type and only change its name. In this class that means the import, the cast in setVariable, the setPresenter override, and the local variable types in executeBindings and in the three click cases. The dirty-flag masks, the variable ids 25 and 11 and the null checks stay as they are.

The type has to change everywhere at once, or nothing compiles. FeedItemBinding declares the protected field and the abstract setPresenter, so this override must match its new signature. The same holds for FeedItemBaseBinding, FeedItemBaseBinding3, FeedItemImageBaseBinding, LinksTextBaseBinding with MomentLinksTextBinding, AbstractMomentRecordingBinding, and AudioPlayerHostBindingImpl. The presenter class itself probably needs to be renamed in the presenters package. Any layout XML that declares the presenter variable's type needs a look. So do the adapters or fragments that construct the presenter and pass it into these bindings. A leftover reference to the old name in a layout would only fail at binding generation or at runtime with a cast error.

For verification, the main check is a clean compile. After that, a test should confirm that setVariable(25, presenter) accepts a MomentFeedPresenter instance and stores it. It should also confirm that the like, open and share clicks still reach setLiked, openMoment and share with the bound item. When the presenter is null, those clicks should remain no-ops.